The data-connection popup logic in AllowDataConnectionAction still goes through older helpers to check mobile data, OTA registration, the Qualcomm chip flag and the TUI network status. Related popup classes are moving to the current feature and telephony accessors. This class should follow suit, with the same skip rules and the same low-byte network status, so the popup path keeps building and behaving the same.

Today shouldSkip treats "mobile data off and not roaming" as a skip through NetworkUiUtils.isMobileDataEnabled(context). It then dismisses the dialog while OTA registration is running through isOtaRegisteringForDefaultSlot(context). In that case it sends the data-connection intent with false, false and returns true. setupDataSelectionPopup resets the toast flag. When keepLteIconCsfb is set on a Qualcomm device, it also stores the TUI network status truncated to a byte. The neighbouring popup code is moving to SalesCodeFeature.INSTANCE and TelephonyUtils.isDefaultDataSubscriptionValid(). This class should use the same style of access: NetworkProxy.isDataEnabled(), NetworkUiUtils.isOtaRegistering(context), DeviceFeatures.INSTANCE.qcomChip and TuiUtilFeature.INSTANCE.getNetworkStatus(). I'm swapping accessors rather than adding local wrappers, so there is one way to read these flags across the popup path.

The risk is in semantics, not syntax. I still need to confirm that NetworkProxy.isDataEnabled() reports the same state that the context-based check did. I also need to confirm that isOtaRegistering, which no longer names the default slot, doesn't widen the dismiss condition on dual-SIM devices. The roaming exception must stay intact: data off while roaming still reaches a popup. Tests should pin down that data off and not roaming returns true, and that data off while roaming does not skip on that rule. OTA registration should send the intent with false, false and return true. With keepLteIconCsfb and a Qualcomm chip, only the low 8 bits of the status should be stored.